The back button in the completed-plan screen records its last-click time through an unclear helper, e_2.n, imported from a datastore protobuf package. Readers can't see what it does, and the screen depends on an unrelated library internal. The back button should store its own click time directly and behave exactly as before.

In PlanCompleteActivity, the ivBack listener reads a tag and returns early if the last click was too recent. Otherwise it calls finish() and then e_2.n(ClickTimeResIds.lastClickTime, ivBack). Judging by how the tag is read elsewhere (as a Long, compared against SystemClock.elapsedRealtime()), that call probably writes the current elapsed time into the view's tag under that id. Its package name, androidx.datastore.preferences.protobuf, has nothing to do with views or click timing.

I'll replace the call with ivBack.setTag(ClickTimeResIds.lastClickTime, SystemClock.elapsedRealtime()) and drop the import. SystemClock is already imported here. The tag has to stay a Long from elapsedRealtime so the existing read and comparison keep working. The same call appears in several other activities and in MeListSection, and those need the same edit. I'll also search for any other e_2 uses. A test should check that a second back tap inside the guard window doesn't call finish again.